RequestTask, the base for a single server call, is typed against an unclearly named HTTP layer: com.a.b.p.b_2 and p.a_2 for listeners, u for errors, and callbacks named a(...). Meanwhile the surrounding request code is moving onto the standard Volley library, which already supplies DefaultRetryPolicy and RetryPolicy here. Subclasses should receive and report errors as standard Volley types, so that the request layer builds against one library and reads clearly.

Today RequestTask mixes two vocabularies. Its retry policy already comes from com.android.volley, but getListener and getErrorListener return p.b_2<T> and p.a_2, override methods that are only called a, and the abstract error callback a(u, String) takes u as its error type. The request classes that consume these listeners, such as BinaryRequest, StringRequest and GsonRequest, are moving to Response.Listener, Response.ErrorListener, NetworkResponse and parseNetworkResponse. If RequestTask keeps handing out p.b_2 and p.a_2, they will not fit those constructors. So I switch the listeners to Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I also change the abstract callback to a(VolleyError, String) and update the class comment to match.

I keep the behaviour as it is. The success path still forwards to a(response). The error path still passes request.responseBody as it stands, even when it is null. The giftcard ApiRequest falls back to error.getMessage() in that case, but that is a behaviour change and I leave it out here. Because the abstract signature changes, every subclass that overrides a(u, String) probably needs updating in the same step, and they still need a look. A test should check that onResponse reaches a(T) and that onErrorResponse delivers the same VolleyError together with the stored response body, including when that body is null.